The database test only checks that a person and their role round-trip through the detail query. It does not check that the same person can be found by guid hash, or that the paged person list returns them with roles and honours a role filter. Those lookups should be covered, so that a regression in them is caught.

The test currently inserts a person with one role, reads it back, and asserts one role with roleEnum 2. It also asserts that the detail query for uid 78 returns null. Two other read paths on the same data go unchecked: the dao's findByGuidHash and its findAllAsPagingSource. Both probably join roles separately, so either one could drop the role or apply its filters wrongly while the detail path still passes.

I'll extend the existing test, not write a new fixture, so it reuses the inserted data. findByGuidHash is a suspend call, so it goes through runBlocking, and the test asserts one role. For paging, I load one page of 20 with role argument 0 and expect exactly guid "g77" with one role. The same call with role 3 should return an empty page, because no role of that kind was inserted. Passing System.currentTimeMillis() as the time bound keeps the freshly inserted record in range.